In the click handlers of ClickEventsActivity, some local variables carry numeric suffixes for no reason: writer1, appTag2, appLabel3, appLabel4. This makes the code harder to read. Give them plain names that match the rest of the codebase, and keep the behaviour exactly the same.

Inside ClickEventsActivity, one onClick creates a FileWriter named writer1. It writes a decoded string to a file under getFilesDir() and closes the writer in a finally block. Another handler decodes a string into appTag2 and then builds appLabel3 with substring(2) and appLabel4 with replace('w', 'z'). Those two results are never used in the lines I'm touching. The suffixes mean nothing, so I'll drop them: writer, appTag, appLabel, appLabel2. The same tidy-up is going on in NavigationActivity, FileDbDemoActivity and AnimationDemoActivity2 (dbHelper0 becomes dbHelper, intent1 becomes intent, and so on), so this file should follow that pattern.

This is only a rename. The logic, the strings and the exception handling all stay the same. I need to check that no other variable with the new name exists in the same or an enclosing scope, including variables from the outer method that the anonymous listeners might capture. A clash would either fail to compile or shadow something without warning. The writer has to be renamed in every place it appears, including the null check and close() in the finally block. I don't need a new test. The code should still compile, and the click handlers should write and close the file the same way as before.